The native load strategy is out of step with the ad cache manager and the load checker base class after their members were renamed. It should use their current names for the cached-count lookup, the key-value storage and the cache store. It should still compile, and its load decisions must not change: -104 when the position's cache is full, 0 otherwise.

Right now NativeLoadStrategy reads the checker's cache through a `cacheStore` property. Its `LoadStats` calls `AdCacheManager.getCachedAdCount` and reads the last load time from `AdCacheManager.storage`. The rest of the code already goes through `AdCacheManager.kvStorage`; the native bid handler uses it to persist the cache map. So this class is the odd one out. I point it at the current names: the base class's `getCacheStore()`, `AdCacheManager.getCachedCount`, and `kvStorage` for the `${posId}_last_load_time` key. I keep this to renaming only. I don't reshape the logic or add wrappers that keep the old names alive, because that would just leave two paths to the same state.

The behaviour has to stay exactly as it is. When `maxCacheSize > 0`, a cached count at or above it still returns -104, and anything below returns 0. The code comment's example holds: with cacheCount 3, three cached ads give -104 and two give 0. The elapsed time still falls back to a base of 0 when nothing is stored. Other callers of the old names probably need the same update and still need a look. A test should pin down the -104/0 boundary at `maxCacheSize`. It should also check that the last-request elapsed time is read from `kvStorage` and that it equals the current time when no key is stored.